The null-check and assertion helper class has a cryptic name, j60, with single-letter methods (b, k, e, d, a), so call sites like AskDoctorCallback read as noise. Nobody can tell at a glance which call asserts non-null and which reports a missing lateinit-style field. Give the helper and its methods descriptive names across the codebase so the intent is readable, with behavior unchanged.

In AskDoctorCallback, j60.b guards item and the Doctor object taken from it. j60.k("doctorAdapter") and j60.k("headerViewHolder") run when those fragment fields are null, followed by throw null. Elsewhere, j60.e checks constructor and method parameters, j60.d checks values like getCropRect(...) or findViewById(...), and j60.a compares scheme strings in CropImageDialog. The semantics match Kotlin-style intrinsics: checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'm renaming the class to Intrinsics and the methods to those names. Adding wrapper methods and keeping j60 would leave two spellings of the same thing, so I'd rather replace it outright.

This is a pure rename. The throw null after each uninitialized-property call stays, and so does the existing comment about the resulting NullPointerException. The rename has to reach every file that imports or calls j60, including PopupMenuDoctorProfile, PaymentRequestTask, CropImageDialog and lc, and probably others I still need to grep for. Otherwise the build breaks. For testing, compilation is the main check. A focused test should confirm that a null doctorAdapter still stops before bindHeader runs and leaves the header untouched, and that a null item still fails as before.